The face-detection frame path has misleading parameter names. The ByteBuffer entry is named `remote` even though it carries local frames too. Further up the path, the last flag is called `isMirror` or `isSoftware`, and a width argument is called `format`. The names should say what each value is. As they stand, they invite callers to pass the wrong thing, such as a real image format where the width belongs.

In FaceDetectController, setImageProcess takes a ByteBuffer named `remote`. Both branches pass it to InputImage.fromByteBuffer as NV21 data, and the `isLocal` flag picks the branch. So the buffer is simply the video frame, local or remote, and the name `remote` is wrong. Upstream, FaceDetectHelper.setImage names its ByteBuffer overload's second parameter `format` and forwards it as videoWidth. That helper's own doc comment admits the mismatch, and it calls the last flag `isMirror`. VideoFrameHandler.frameProcess calls the flag `isSoftware`. The flag ends up as `isLocal` in the controller, which uses it for getRotation and branch choice.

I am renaming only, with no change in behaviour. The controller's buffer becomes `videoBuffer`. The helper's parameters become `imageWidth` and `isLocal`, its misleading comment goes, and the handler's flags become `isLocal`. The argument order stays the same everywhere, so call sites keep working. A test can check that a frame passed through frameProcess reaches fromByteBuffer with the same width, height and flag value. That probably needs a mock of the controller.